The preferences file name "SytetiaPrefs" is typed out as a literal in more than one place, including the main activity and the first-start check in the utilities class. The Play Store share link is also typed inline in the activity. If one copy drifts, settings silently end up in a separate preferences file, or the share text disagrees with the link used elsewhere. Every reader of shared preferences should go through one agreed name, and the share action should reuse the app's existing link. While in the activity, a few unclear local names in tab setup and the analytics toggle should become readable.

Right now MainActivity opens its SharedPreferences with the literal "SytetiaPrefs". SytetiaUtils.isFirstStart does the same with its own copy of that string. The share menu item builds a text intent with the Play Store URL hard-coded. Nothing breaks today because the strings match. But the analytics toggle and the first-start flag both depend on hitting the same file. A typo in either copy would split state without any error, so the first-start flag or ANALYTICS_ENABLED would quietly reset.

I plan to point both call sites at a PREFS_NAME constant on SytetiaIconHelper. That class already deals with stored state such as getLastUsed, so keeping the name next to it seems natural. I also need to make sure the constant's value stays "SytetiaPrefs" so existing installs keep their data. For the share text I'll use SytetiaKeyboard.APP_LINK. I need to check that it holds the same Play Store address as the inline string, because share text sent to users would otherwise change. I considered a constant private to MainActivity, but that would still leave SytetiaUtils with its own copy. SytetiaUtils also needs a new import of SytetiaIconHelper. Other places that open preferences with the literal still need a search so they can be switched too, probably the keyboard service.

The other edits are renames only. In the category tab loop, the ImageView called res becomes icon. In the analytics switch listener, the parameter b becomes isChecked. Behaviour stays the same: the tab still gets a square view sized from R.dimen.tab_height, and its tag is still the category name up to the first dot. The listener still sets collection on or off from the checked state and commits the boolean.

For testing, I'd check that isFirstStart returns true once and then false across calls. I'd also check that a value written under ANALYTICS_ENABLED through the activity's preferences can be read back through the helper's name, which proves both use the same file. A simple assertion that PREFS_NAME equals "SytetiaPrefs" guards against a rename that would orphan user data. A check that the share intent's EXTRA_TEXT equals APP_LINK covers the last piece.